The MainActivity and PlayingActivity UI tests are flaky. When a test shows one snackbar while another is still visible, the second one's message is sometimes missing by the time the test asks for it, so the assertion on its text fails at random. The tests should find the snackbar they expect every time, whatever garbage collection does.

Right now the `saved` helper clicks save once for each id/description pair without waiting between clicks. Each click raises a snackbar, such as "Succes - add new ID Project". Tests then call `saved` with two pairs, like ("123", "Bob's game", "124", " ") or a duplicate "123", and expect the last click's snackbar. While one snackbar is still showing, a later one waits in a queue that holds it only weakly. A garbage collection can drop it, so `snackbar(main, ...)` probably finds nothing. The PlayingActivity tests have the same problem: checking `cbxLock` or long-clicking buttons shows a snackbar just before the one under test.

The fix is a shared `settle()` in `Screens` that idles the main looper for four seconds so any showing snackbar times out. The existing `idle()` only advances 500 ms, which isn't enough. `saved` calls `settle()` after every click so each save starts clean. That means a test whose last save must still show its snackbar can't go through `saved` for that final click. So in `saveStoresAndListsTheProject` and `saveRefusesTheSameIdAndAnEmptyId` I fill the fields and click save directly after saving the first pair. In the refusal test I also settle before the empty-id attempt, so "Please fill the id field!" is never queued. Each test should still pin down the snackbar text, the field contents and the listed row count.